The list adapters' bindData methods are cluttered with long comments that restate what the code plainly does, such as both branches resetting colours for recycled rows, or a worked example of the timestamp conversion. The comments should be trimmed so only short, useful notes remain and the adapters read more easily.

In TrackOrderAdapter, bindData gives the first row the color_main highlight on the image background and name text, and gives every other row its normal colours. It then sets the step name and formats add_time by appending "000" before passing it to TransitionTime.getCurrentTime. Above the if block sits a comment explaining that both branches set the colours because of recycling. That is visible from the if/else itself, so I drop it. The two-line timestamp comment with a worked example is longer than it needs to be. I replace it with one line saying the time comes in seconds and "000" makes it milliseconds.

Behaviour does not change at all: the comparison against position 0, the colour resources and the string concatenation all stay as they are. NewsAdapter uses the same timestamp conversion, so it should get the same one-line wording. The other adapters get the same pruning of recycling and null-assumption notes. Since only comments change, no test is needed beyond confirming the build still compiles.